Several local names in the app are misspelled or misleading. Examples are the first-load flag `bFirsLoading` in the web activities, `cookieManger` holding a CookieSyncManager, a Button called `myTextView`, and `bptr` for the auto-login setting. Rename them so the code reads correctly, with no change in behavior.

In WebMainActivity the field bFirsLoading starts as true. It is read and cleared only inside onPageFinished, where the first finished page hides progress_center. The name is just a typo for "first". WebViewerActivity has the same field with the same typo and the same use. Renaming the field to bFirstLoading in both activities fixes the spelling. The field is package-private, so I should probably check that no other class in the package refers to it, because any such reference would also need the new name.

I'm doing the other misleading names in the same pass, since it is the same kind of cleanup. The cookieManger variables in LogOutWebClient and CholLoginWebView hold a CookieSyncManager, so they become cookieSyncManager. The Button named myTextView becomes myButton, and bptr becomes bAutoLogin. These are plain renames and nothing else changes. There is no new behavior to test. A compile and a quick check that the center spinner still disappears after the first page loads should cover it.